The home screen result still carries accounts typed as the old `data.account.model.AccountInfo`. The account service now returns the newer account info model, so `HomeResult` and its callers no longer line up. It should hold the same account type the account service hands out, so no translation is needed.

Today `HomeResult` is a plain holder with three public final fields: a list of `AccountInfo` from `data.account.model`, a list of `Portfolio`, and a `WealthAccountDetails`. The constructor assigns them as passed, with no copying or null checks. The account service is being moved to return `AccountInfo2` from `account.info` through `listAccounts()` and `getAccount()`. The `Portfolio` wrapper in this package is also having its `account` field retyped from `PortfolioAccount` to `app.portfolio.model.Portfolio`. Leaving `HomeResult` on the old type would force a mapping step or stop the code compiling.

I only swap the import and the element type of `accountInfos`, in both the field and the constructor parameter. Field order, names and the no-copy behaviour stay as they are. Keeping the field name `accountInfos` limits churn. Whatever builds `HomeResult` and whatever reads `accountInfos` probably needs a look, because the element type changes for both. A test should check that the constructed result exposes the exact list instance it was given, including null.